The barcode camera presenter factory declares itself, and all five of its dependency sources, with an unclear interface type instead of the standard `javax.inject.Provider`. The barcode camera components are moving to `Provider` for the scanning session and navigator they hand out. This factory must then accept and expose the same type, or the wiring stops compiling and callers cannot supply their own providers. The factory should implement `Provider<BarcodeCameraPresenter>` and accept `Provider` arguments in both its constructor and its static `create`. Its behaviour must not change.

Right now `BarcodeCameraPresenter_Factory` implements `a_2<BarcodeCameraPresenter>`, imported from `b9`. It keeps five final fields of that type, one each for `CheckCameraPermissionUseCase`, `SaveBarcodeTakenPictureUseCase`, `SaveBarcodePreviewFrameUseCase`, `BarcodeScanningSession` and `Navigator`. The public constructor and the static `create` take the same five `a_2` parameters, and `create` simply forwards them to the constructor. The class comment says each request builds a new presenter, and that any sharing of dependencies comes only from the providers passed in. That contract is what I want to keep.

The need comes from the components around the factory. `DaggerBarcodeCameraComponent` and `DaggerBatchBarcodeCameraComponent` are switching their provider fields to `javax.inject.Provider`, and their builder checks are switching to `dagger.internal.Preconditions`. Those components probably feed their `Provider<BarcodeScanningSession>` and `Provider<Navigator>` fields into this factory's `create`. If the factory still declares `a_2` parameters, the argument types no longer match. The factory's own type also has to be a `Provider` so it can be stored or wrapped wherever the components expect one.

I could keep `a_2` and adapt at the call sites, wrapping each `Provider` in an `a_2` or the other way round. That adds a translation layer for no benefit and leaves two provider types alive in the same graph. Changing the declared type everywhere is simpler, and it matches what the neighbouring files are doing. `BatchBarcodeListPresenter_Factory` takes the same direction, although it spells `javax.inject.Provider` fully qualified and implements it raw. Here I import `javax.inject.Provider` and keep the generic argument on the `implements` clause and on every field and parameter. That keeps the typing as strict as it is now. Nothing else in this file is named `Provider`, so the import causes no clash.

The behaviour should stay exactly the same. The constructor still only assigns fields, and `create` still only forwards to the constructor. The `get()` body sits between the constructor and `create`, and I still need to look at it. If it only calls the accessor on each field and passes the results to the presenter constructor, it should keep working once the fields are `Provider`s, since `Provider` exposes `get()`. If `a_2` named that method differently, `get()` needs the matching rename. Null sources are not checked today, and I am not adding a check, so a null provider still fails only when it is used.

Every other place that builds this factory or refers to `a_2` for these dependencies has to move at the same time. That includes the rest of the two components' `initialize` methods, the module factories such as `BarcodeModule_ProvideBarcodeScanningSession$rtu_ui_bundle_releaseFactory`, and whatever wraps providers for caching. Each of those still needs a look. Any leftover `b9.a_2` import in these files would break the build or leave mixed types, so I will search for remaining uses.

A test should build the factory through `create` with five plain `Provider` lambdas. It should then check three things: `get()` returns a presenter, two calls return two distinct presenters, and a dependency is shared only when its provider returns the same instance. A second check should confirm that each component's `build()` still wires this factory without type errors.